The home screen activity and the return-bike dialog are full of small lint warnings. They cast every findViewById result even though the call is now generic. The GPS prompt uses fully qualified names for LocationManager and DialogInterface.OnClickListener. There is a ternary that returns boolean literals, and several local variables exist only to be returned or concatenated. None of this breaks the app, but it clutters the code and hides real warnings. I want these spots cleaned up so they read idiomatically, with no change at all to behaviour.

In onCreate, the activity looks up its views with explicit casts: the MapView, the info window and tip LinearLayouts, the area and lock Buttons, and a series of TextViews, including the bike id and timer views fetched when a bike is already borrowed. The ReturnBikeDialog constructor does the same for its title, message, returning, positive and neutral views. With the generic signature of findViewById, the declared field type already drives inference, so every one of these casts is redundant and lint flags them. I'll drop the casts in both files. The fields keep their declared types, so the types that come back don't change.

The authentication flag is set with bundle.getInt("isAuthen")==0?false:true. That's a roundabout way to write bundle.getInt("isAuthen") != 0, and I'll rewrite it to that. The comment above it already says what matters: any non-zero value counts as authenticated, and a missing key reads as 0, so it's false. Writing it as != 0 keeps both cases exactly as they are. A test should pin down four inputs: 0, 1, a value like 2, and a bundle with no isAuthen key at all.

In the GPS check, isProviderEnabled is called with android.location.LocationManager.GPS_PROVIDER. The two dialog buttons create android.content.DialogInterface.OnClickListener instances. The onClick overrides in those same listeners already use the short name DialogInterface, so that import must already be in place. I'll still confirm LocationManager is imported before shortening the GPS_PROVIDER reference. The locationManager field's type probably means it is, but if not I'll add the import. This is purely about names, and the prompt's text, buttons and cancelable flag stay as they are.

Three spots hold a value in a local only to pass it on. getAlertDialog builds a ReturnBikeDialog into a variable and returns it. getInfoWindow inflates R.layout.infowindow_site into a local and returns it. In the distance formatting branch for lenMeter above 1000, the formatted string goes into dstr and is then glued to an empty string. I'll return those expressions directly and assign fnum.format(dis) straight to s. Dropping the "" + prefix is fine because format already returns a String. The call that sets fixedMi to the km label still runs before s is set, in the same branch, so what the user sees doesn't change.

I'm deliberately not taking this further. The GPS check has an empty if branch with the real work in else. Inverting it would be a nicer read, but it touches the control flow of a dialog with its own listeners, and this pass is meant to stay behaviour-neutral. The anonymous OnClickListener classes could become lambdas, but that depends on the project's Java language level, which I'd want to confirm first, so I'm leaving them alone. I'm also not renaming odd fields like amout.

Mostly this wants a build with lint to confirm the redundant-cast and verbose-expression warnings are gone, and that nothing new appears. Beyond the isAuthen cases, a distance check just above 1000 meters should show one decimal with the km label, as the ##0.0 pattern already gives. Opening the return-bike dialog should show that its title, message, returning text and both buttons still bind.